The player sprite keeps the elemental type that damage scaling uses in a field called `variant`, and `takeDamage` takes parameters named `scale` and `isType`. Neither name says what the value is. The same concept is spelled differently on the player, on the enemies and in the HUD code, so it is hard to see that the player's value and an enemy's value are compared in damage scaling. The player's type field and the damage parameters should carry one clear, consistent name everywhere they are read. Gameplay, drawing and HUD output must not change.

In `CharacterSprite`, `variant` does three jobs. It picks which `headImage` rows the state 3 and state 4 branches draw, in both the mirrored and the normal paint paths, with values 0 and 3 sharing rows. It also decides which special state `chooseComboAction` enters once `comboCount` reaches 5. The third use matters most. `takeDamage` passes it to `world.scaleByType` along with the attacker's value, so it is really the player's attribute for type-based damage. The parameters `scale` and `isType` hide this as well. The first is the raw damage amount and the second is the attacking enemy's attribute.

I could leave the field alone and just add comments. But the enemy side is being brought in line at the same time. `Flyer` and `FlyingEnemy` currently store their equivalent in `depth`, and the enemy damage value sits in `soundId`. Naming the player's field `attribute` gives all of them the same term, so a call like `scaleByType(amount, attribute, player.attribute)` reads symmetrically. That means renaming the field and every read of it, and renaming the `takeDamage` parameters to `amount` and `attackerAttribute`. The comments that talk about "variants", including the note on `partRects` that describes one row per variant, should follow. The argument order to `scaleByType` stays exactly as it is, so damage results cannot shift.

Other code reads the field directly, so it has to change in step. `GameScreen` reads `player.variant` to choose HUD icons and combo-slot cells. I'll give its local the same name and tidy the nearby temporaries there. `Flyer` reads `s.variant` inside its own `takeDamage`. Any other class touching `variant` probably needs the same update, and the compiler will flag whatever I miss, since the field keeps no old name. The switch cases stay the same: 0 and 3 together in the head drawing, and the combo states for values 1 to 5. This is a rename, not a change to which values do what.

A test should pin down behaviour before and after. For each attribute value 0 to 5 it should check the following. `takeDamage` reduces `energy` by the same amount for a given amount and attacker attribute. Energy still clamps at 0 and the state still goes to 5. `chooseComboAction` moves to the same state at combo count 5. The HUD icon and slot positions match for every attribute, including value 0, which cycles through cells with `animTick`.